The onboarding flow code no longer compiles against the current flow context and options models. The registry and onboarding helpers still use old property names and an old way of reaching the basic authenticator. They need to match the current models again so the SDK builds.

In FlowContextRegistry, updateAuthenticationOption copies flowOptions with an authenticationOption argument. The onboarding reset sets currentUser and flowState to null through copy(). The option property on the options model is now oAuthOption. flowState is probably no longer a field of the flow context, so both calls break the build. The onboarding helpers have the same kind of stale code: they call copy(user = ...) where the field is currentUser, and they use BasicAuthenticator.instance where the accessor is getInstance().

The fix is to rename, not to redesign. I pass oAuthOption and keep the existing step that carries designerStyles across to the new options. In the reset I drop the flowState argument. copy() still keeps flowOptions, and flowType and currentUser are still reset. I still need to check whether anything else reads or clears flowState. A test should check two things: updateAuthenticationOption stores the option and keeps designerStyles, and the reset leaves flowType as Onboarding with currentUser null.